The Raast alias tests only ever register the mobile number against the current account. Nothing checks that choosing another account, such as Savings, in the account sheet actually carries through to the registration request. Add a test that picks Savings in the register screen and asserts that the alias is stored against the savings IBAN.

Today the Raast register test goes through RaastRegisterInputFragment with the default account and checks that the first alias's accountList holds CURRENT_IBAN. That cannot tell apart "the screen sends the chosen account" from "the screen always sends the first or default one". Transfers, bill payments and scan-to-pay are getting the same treatment. There the account is picked by the name shown in the sheet, through Bank.pick on the child fragment manager. I would rather drive the account sheet the way a user does than select by account number.

I'll open the sheet with binding.accountSelection.toggleView, pick "Savings", record the outbox size before tapping next, and reuse the existing confirm helper. Then I assert that the stored alias's first accountList entry carries the savings IBAN. The Raast helper class needs a constant for that IBAN, and it has to match the savings account the fake server seeds, which I still need to check. Unlike the payment tests there is no balance to compare, so the IBAN in the alias is the thing to pin down.